The test host can only pick a view by its id name, so a test cannot say which row of a saved-accounts list it means. Every row holds the same history_account and clear_account_btn views, and find simply returns whichever one it meets first. Tapping a row's label also does nothing when the row has no click listener of its own, because the list handles the selection through its item click. Tests need to name a row by the text it shows and have a tap on it act like a user's touch, so they can choose or delete one particular saved account.

Right now find looks up the integer id from the name. It walks the window roots from the topmost down and returns the first shown match from findViewById. In a list, findViewById gives the first row's view whatever it says. tap then calls performClick. If that returns false, it toggles the view when it is Checkable, and otherwise nothing happens. A TextView in an adapter row has no listener, so the AdapterView's OnItemClickListener never runs.

I'll let the name carry a text after a space, as in "history_account keeper6". I split it once, so the text itself may contain spaces. With a text given, I walk the tree myself and keep the first shown view with that id whose parent's texts contain the text. I use the existing texts helper on the parent, not on the view, because the clear button probably shows no account name; its sibling does. A name without a space works as before. One thing to watch: texts is called on view.getParent() cast to View, so the root must never match. That is probably fine, since the search id belongs to a row child.

For the tap, I walk up from the view until a parent is an AdapterView. Then I call performItemClick with getPositionForView and getItemIdAtPosition, the way a real touch would. This runs only when performClick returns false, so views with their own listener, like a delete button, keep their handler. The Checkable toggle stays as the last fallback. The new test should pin down two things. Choosing the guest's history row, then logging in, gives the guest uid. Deleting the keeper6 row and confirming leaves keeper6 off the screen while the guest remains.